The media-session player no longer fits the shared playback base class. The base class now declares its core operations (prepare, speed, the skip-silence option, volume, switching to the next item, pause, play) with its own result-callback type. This player only implements them with its older callback type, so the service cannot drive it through the base class. It also still reads the ReplayGain and gapless settings, and the stored track duration, in ways the base no longer offers. The player should be usable through the base class again and honour the preferences the service writes.

Right now `prepare` builds `currentMetadata` from `this.replayGainEnabled`, `this.gaplessEnabled` and `this.normalize`. The service's preference listener now writes the ReplayGain preference to `includeExtras` and the gapless preference to `includeExtraDetails`, so the player has to read those fields. The coupling stays as it is: gapless is passed only when replay gain is on. The third flag goes to `metadataFlag`. The duration fallback in the position code reaches into the metadata's bundle through `.g`. `EMPTY_METADATA` is now built with `MediaMetadataCompat.Builder`, so I read the value through `getLong("android.media.metadata.DURATION")` instead. That still gives 0 when the key is absent, which matches the comment.

The larger gap is the abstract operations. `BasePlayback` declares `prepare`, `setSpeed`, `switchToNext`, `pause` and `play` taking `callback.ResultCallback`, along with `setOption` and `setVolume(float)`. The player's real logic lives in overloads taking `l_2`, or under other names: the skip-silence option is `setRepeatEnabled`, the ReplayGain volume is `setReplayGainVolume`, and speed is `setVolume(float, l_2)`. Rewriting the bodies to the new callback type would touch a lot of working code. Instead I add thin overrides that cast the callback to `l_2` and hand it to the existing method. The base class already bridges the other direction through `callbackOf`.

The risk is mutual delegation. The base's `setRepeatEnabled` calls `setOption`, its `setReplayGainVolume` calls `setVolume(float)`, and its `setVolume(float, l_2)` calls `setSpeed`. My overrides go the opposite way. That only ends if this class really overrides `setRepeatEnabled`, `setReplayGainVolume`, `setVolume(float, l_2)` and the `l_2` overloads of `prepare` and `switchToNext`. I need to confirm each one, or a call will recurse until the stack overflows. The casts also assume every callback handed in is an `l_2`. I still need to check the callers, since `callbackOf` can wrap a plain function in another type.

Tests should pin down three things. Calling each base-class operation on this player must reach the real implementation without recursing. `prepare` must pass gapless as false whenever the ReplayGain setting is off. The position fallback must return the stored duration, or 0 when the metadata has none.